Registration rejects valid email addresses that contain uppercase letters, which confuses users. Separately, if the user leaves the register screen while the request is still running, the response or failure callback can crash the app when it tries to show a toast. Both should be fixed.

The email check in RegisterFragment uses a regex made only of lowercase character classes, a-z, 0-9 and a few symbols, in both the local part and the domain. So an address like "John@Example.com" is refused with email_illegal. I can widen each class to include A-Z. Lowercasing the input would also work, but the address would then be changed before it is sent, and I'd rather not change what the user typed. The rest of the pattern, including the required dot in the domain, stays the same.

In the async handlers, the success and failure callbacks dismiss mDialog and then call Toast.makeText(getActivity(), ...). If the fragment is already detached, getActivity() returns null and that call can crash. The dialog still needs dismissing, so I return right after that step when there is no activity. The same guard belongs in the other fragments' network callbacks too. A test should check mixed-case emails and a callback firing after the fragment is detached.